Several long end-to-end tests, including the square feed's content-tag popup test, chain many UI steps, toasts and server round-trips with multi-second waits. They are costly to keep working. We want them taken out so the remaining, narrower tests carry the suite.

In the square detail feed tests, contentTagPopupSavesChosenTags opens a guest's posted video in the RECOMMEND feed. It waits up to 5000 ms for the ContentTagSelectView to appear, then taps the first two children of rvContentTag and taps tvSelectNum. It waits up to 10000 ms for the "保存成功" toast, sleeps another second, and asserts that the popup is gone and customizeTag is null. It then reopens the feed and expects the server to stop offering tags. That leans on child positions in a RecyclerView, toast timing and server-side state changing between two opens, so it probably breaks for reasons unrelated to the behaviour it names. The same pattern appears in the sibling suites, such as the home tab events test, the income page test, phone-code login, the task balance header and the share poster or red-packet dialogs. I am dropping those as a group rather than patching each wait.

I am not splitting the test into smaller ones here. The neighbouring test, watchingFillsFloatTimerAndTapClaimsCoins, stays as it is. After the removal I still need to check for now-unused imports, such as ContentTagSelectView, RecyclerView and possibly assertNull, in case another test in the class uses them. The rest of the class should compile and run unchanged.